The window manager's API is being reshaped around a generic container model: children, slots, a host, and request dispatch. Call sites still use the old window-centric names. The prompt-showing path in the item slot widget has to move to the new vocabulary. It must keep the same behaviour: show the scroll on top, register it under the shared dialog key, centre and size it, then focus it.

Right now the item slot widget shows a prompt like this. It calls showWindow with nextLayer(), stores the scroll in dialogs under the shared key -32768, then reads it back to call setPosition(Integer.MIN_VALUE, Integer.MIN_VALUE) and pack(). It then focuses the manager through focusRoot and focuses the scroll. The manager is being reworked as a container, so these members are renamed. showWindow becomes insertChild, placed at getChildCount(), so the scroll probably still lands on top as nextLayer() did. dialogs becomes slots, focusRoot becomes host, and focus becomes focusChild. Elsewhere post, updateWindow and trackPosition are being folded into dispatch and positionWidget.

I am only renaming here. I keep the order of steps, the shared key that replaces any earlier prompt, and the later removal from pendingQueue. I still need to check that insertChild at getChildCount() appends rather than going off by one. A test should show that a second prompt replaces the first in slots and that the newest scroll holds focus.